The map tab tests treat the system's location permission dialog as if it were not on screen. They answer the permission straight away and never check the case where the user dismisses the dialog. We want the tests to show that the dialog covers the app while it is up. We also want them to show that after the user backs out of it, tapping the "High Accuracy Mode" switch asks for ACCESS_FINE_LOCATION again rather than silently doing nothing.

Today the map tests check the last requested permission through Robolectric's shadow of the activity, then call AppHost.allow straight away. The test host is gaining a notion of system screens that sit over the app, such as permission dialogs and settings screens. It also gains a way to print what the system currently shows: AppHost.system, which takes a PrintStream. So each place where a dialog appears should state it. In the first test I print the dialog before allowing, so the flow reads as the user would see it.

The high accuracy test needs more. After the first request I back out of the system dialog with the "back" command, which is a denial. Then I tap "High Accuracy Mode" again and capture AppHost.system's output into a ByteArrayOutputStream. I assert that the output starts with "asks for android.permission.ACCESS_FINE_LOCATION", which proves the switch asks again instead of remembering the refusal. Only after that do I allow and tap again, then expect the PUT of locationPrivacy "always". Capturing the printed text is better than checking getLastRequestedPermission again. A stale record from the first request would pass that check even if no new dialog appeared. The printed text reflects what the system shows now. I should still check that "back" on the controller dismisses the system dialog rather than the app's screen.